Several activities and fragments still cast the result of `findViewById` to the concrete view type, for example casting the toolbar before passing it to `setSupportActionBar`. Since `findViewById` is generic, these casts are redundant and cause IDE/lint warnings. They should be cleaned up across the codebase without changing behaviour.

In `VerifyMobileActivity.onCreate` the toolbar is fetched with `findViewById(R.id.toolbar)` and explicitly cast to `Toolbar` before being handed to `setSupportActionBar`. Its only reason to import `androidx.appcompat.widget.Toolbar` is that cast. `findViewById` is generic, so the target type can be inferred from the parameter of `setSupportActionBar`. The cast adds nothing and gets flagged as redundant. I'll drop the cast and the now-unused import. The same pattern appears in `FileSearchActivity`, `WHMainActivity`, `DrawFragment` and probably elsewhere, and I'll clean those up too.

I'm not adding a local variable here, because the value is used only once. Where a typed local like `Toolbar toolbar` already exists, I'll keep the declaration and just drop the cast, so that file keeps its import. Behaviour doesn't change: a wrong layout type would still fail at runtime, just at the inferred cast instead of the explicit one. There's no logic to test beyond the project compiling and the screens still showing their action bar.